The error type used for server refusals is named ApiError3. The name is opaque and says nothing about what the type represents. Rename it across the app to a descriptive name so error-handling code reads clearly. Every showError path must keep behaving exactly as it does today.

The exclusion limits callback handles kind 0, a failed save. It restores the save button, hides the progress spinner and passes the payload to the fragment's showError, cast to ApiError3. That showError goes through DialogActionFragment to CasinoLauncher.showError, which shows errorMessage or a localized unknown-error string in a custom toast. The type name is the only problem. This is a rename, not a new wrapper type or a typealias, so every import, cast, `as?` check and showError signature has to move together. Otherwise casts would fail to compile or hit a type mismatch.

Besides this callback, the signatures in CasinoLauncher, DialogActionFragment and ErrorHandlingFragment change. So do the casts in the Java callbacks (EventListLambda, SportEventCallback, DonationHost) and the Kotlin fragments and dialogs. The class itself is renamed in the validation.errors package, and leftover references elsewhere still need a search. A test should pin that a kind-0 failure still re-enables the save button and shows the error's message.